Room message building relies on homegrown map and pair helpers (MapFactory with Pair2, and MapHelper in the settings sync task). These duplicate what the Kotlin standard library already gives us. Chat message construction should use the standard library so the duplicate helpers can eventually be dropped.

In RoomMessageTask, the id-to-nickname map is built with MapFactory.mutableMapOf over a Pair2 of roomUserId and nickname. The map has to stay mutable: the comment notes that broadcast messages add the sender's charm pair to the same map afterwards. So I switch to MapsKt.mutableMapOf with kotlin.Pair and keep the mutable variant rather than the read-only mapOf. RoomSettingSyncTask builds its single-entry map with MapHelper.mapOf, and it moves to MapsKt.mapOf in the same pass.

I write kotlin.Pair fully qualified so it can't be confused with any other Pair type. The Pair2 import can leave this file. RoomSettingSyncTask still imports Pair2, so that needs a look. Whether other callers keep the old helpers alive is something I still have to check. A test should confirm that the map holds roomUserId mapped to nickname, and that for broadcasts the charm entries still get added without an exception from an immutable map.